The resource download manager keeps its list of pending URLs in a plain list. Requests arrive on the main thread, and download results come back on download threads, so the list is touched from several threads at once. It can get corrupted or lose entries. Pending tracking should stay consistent under that concurrent access. Copying finished files into the shared cache should also run on the intended background executor.

Today the constructor creates pendingUrls as a bare ArrayList. Listeners already sit in a CopyOnWriteArraySet, so someone thought about threads there but not here. The downloader reports back through downloadCallback on its own threads, while new requests add to the same list from the main thread. Unsynchronized adds and removes on an ArrayList can lose entries or throw. I wrap it with Collections.synchronizedList. A copy-on-write list would also work, but pending URLs are added and removed often, so copying on each write is wasteful. Any contains-then-add sequence and any iteration still need an explicit lock on the list. I need to check those call sites.

Separately, copyToMsa posts to ThreadUtils.EXECUTOR. I switch it to ThreadUtils.cachedExecutor, which probably needs to exist in ThreadUtils. A test should fire many concurrent request and success/failure callbacks and assert that pendingUrls ends empty with no exceptions.